In the permissions code, some variable names say something other than what they hold. The result of createOwnerEntry is called privilegedGroupEntry even though it is the owner's entry. The list of permissions an owner may hold is called mountPermsError. Rename both so readers are not misled, with no change in behaviour.

In PermissionsService, the result of createOwnerEntry is stored as privilegedGroupEntry and then passed to replaceEntry for both users and parentUsers. The comment above says this is the owner entry, so the name suggests a group and misleads anyone reading the flow. The sibling PermissionsMethod has a worse case. mountPermsError holds the names of permissions granted on a mount or link, or every registered type in the root. It caps what is shown, feeds the fixed admin entry, and goes into createOwnerEntry. Nothing about it is an error.

I rename the first to ownerEntry and the second to allowedPermissions. I change every use, not just the declarations, so there is nothing to change in any other file for these locals. Logic, null handling and call order stay the same. No new test is needed, but the existing permissions tests should still pass unchanged.